Several local variable names in the product selection screen don't describe what they hold. The menu item that toggles between grid and list view is called "invisible" even though it is usually shown. The holder's image URL ends up in a variable named as a path. The bundle quantity is stored under a "minimum" name. These names mislead anyone reading the menu preparation or row-saving logic. They should be renamed so each one matches the value it carries, with no change in behaviour.

In onPrepareOptionsMenu the item found under R.id.menu_change_view is held in a variable called invisibleItem. The method sets its checked state from gridView and picks the list or grid icon. Then it makes the item visible whenever hasCategories is true, so "invisible" describes only the case with no categories. In saveRow, holder.imageUrl goes into imagePath and then to record.setImageUrl. holder.bundleQuantity goes into minimumQty and then to record.setBundleQuantity. Neither local name matches the field it reads from or the setter it feeds, and "minimum" suggests a rule the code does not enforce. I'll rename them to changeViewItem, imageUrl and bundleQty so each name follows its source and destination.

This is purely a rename. Every use of each variable sits within one method, so I change all of them together and leave the logic alone. The method still sets visibility twice, once through the local and once through a second findItem call on menu_change_view. I'm keeping that redundancy because removing it is outside a naming cleanup. The new local imageUrl has the same name as the holder field, but it is read through holder., so nothing is shadowed. The same naming pass applies elsewhere. In ProductListAdapter.getView, the row TextView is misleadingly called listView. In ConfirmOrderProductActivity, the preferences opened with BaseApplication.productKey are called orderPrefs. Those get renamed to match what they hold.

No new test is needed because the behaviour does not change. The existing checks should still pass: with categories the change-view item is visible and shows the icon for the current view, and a saved OrderRecord still carries the holder's image URL and bundle quantity. A clean compile confirms no reference was missed.